The test suites read the URL a share or viewer popup loads through two separate helpers. One lives in TapTestBase for the calendar and media tests. The other lives in ComunicatiStampaTest and is borrowed by other tests. The second one hard-codes the popup's view layout. I want one shared way for every test to read the popup's loaded URL and to touch a button, so tests stop depending on each other and on layout details.

Right now ComunicatiStampaTest holds a static touch and a dialogUrl. dialogUrl takes the latest dialog, goes into android.R.id.content and picks a fixed child index as the WebView. MyLibraryTest and DocumentiTest call these through ComunicatiStampaTest, which is an odd cross-test dependency. The tap-based tests, such as this calendar test, EventiTest and MediatecaTest, use a sharedUrl from TapTestBase instead. I'll move touch and a single popupUrl into AppTestBase. popupUrl will search the latest dialog's decor view recursively for the first WebView rather than relying on a child position, so it works for both SharePopup and DownloadPopup.

Then every caller switches to popupUrl. In this file that means the Facebook and Twitter assertions. I'll drop sharedUrl from TapTestBase, along with the imports it no longer needs, and delete the helpers and unused imports from ComunicatiStampaTest. The assertions themselves stay the same, so they still pin the expected sharer and tweet URLs.